The map screen code that loads storm reports and draws markers is harder to read than it needs to be. onMapReady creates a Date that nothing uses. The JSON response handler declares its object as null outside the try block and only assigns it inside. Variables in the marker and icon code have vague names: wkString holds the icon size, color is a Paint, and canvas1 is the only canvas. The code should be tidied so that names say what they hold and dead declarations are gone. How the map behaves must not change at all.

In onMapReady the code reads SharedPreferences and then creates a Date that nothing in the method uses. The comment that follows says setupPreferences stores today's date on first run, so the date is produced elsewhere. This local is a leftover. I'll delete it. I should still check that nothing later in the method refers to a variable called date, and see whether the Date import is used anywhere else before I remove it.

In the Volley onResponse callback, jObj is declared as null before the try and assigned inside it. If every use is inside the try block, which it appears to be since the per-type addMarkers calls sit there, then I can declare and initialise it in one line inside the try. That shrinks its scope and removes the pointless null. If the catch block or code after the try used jObj, this would not compile, so the compiler will confirm it.

The main change is renaming in addMarkers. Both branches, the non-hail one and the hail one, work out a string that feeds Integer.parseInt before returnIcon is called. It is "0" when the size is "UNK" or the type is "torn", and otherwise it is the raw size. The name wkString says nothing about this, so I'll call it iconSize in both places. The hail branch also has newSize, which holds the size shown in the snippet. The two names now tell apart the icon bucket and the displayed size, and that difference is easy to miss as things stand.

I'm deliberately not merging the two copies of the iconSize logic into a helper, even though the repetition invites it. This task is a readability pass with no change in behaviour, and pulling out a method would change the structure beyond that scope. The existing edge case also stays exactly as it is: a non-"UNK" size that is not a whole number will still throw from Integer.parseInt, as the comment warns. I'm only renaming here, not changing that handling.

In returnIcon, the Paint named color becomes paint and canvas1 becomes canvas. Calling a Paint "color" is misleading, because the object also sets text size, and the "1" suffix suggests a second canvas that does not exist. The text size of 35, black colour, 80 by 80 ARGB_8888 bitmap, resource lookup by weatherType plus the bucket number, and drawing at 0, 0 all stay the same. I need to make sure no field or parameter named paint or canvas exists in the class, so that the new locals do not shadow something.

Since nothing about behaviour should change, no new test is strictly needed. If there is coverage, it should fix the current outputs. A "torn" report or an "UNK" size should get icon bucket 0. A numeric hail or wind size should get the bucket returnIcon maps it to, with the resource name built as type plus bucket. Snippets should keep their current text. A clean compile is the main check for the scoping change to jObj and for removing the date local.